Issuing or returning material against a job card from the reel/sheet printing screen fails when the scanned item is not one of the items the job card lists. Only the 300058 flow tolerates that today; the regular sheet issue, the reel issue and the return entry break instead of saving. Sites that run without the request check (B30) need an item the job card doesn't list to be issued like any other label. Scans like that should save normally in every mode, and the stage issue/return screen should behave the same way.

In Reel_Prin, every path that writes a scanned label into the local REELVCHX/ivoucherx tables first finds the item's position with icodeArr.indexOf(qricode). The job card's items and their quantities sit in parallel lists, icodeArr and qtyarr. The row for the scan then takes its request quantity from qtyarr.get(i); in the return path it goes into the REJ_SDV column, and the issue inserts probably read it the same way. When the scanned icode is not among the job card's items, indexOf gives -1 and the get call throws. The save dies partway and the user sees a failure instead of a saved slip.

The two issue paths already guard against this, but only when fgen.btnid equals "300058": there a missing index is forced to 0. Every other button id skips the guard and hits -1. The return path further down has no guard at all. So the fault is not in the lookup. The fallback is simply tied to one mode when the situation it covers, an item the job card doesn't list, can arise in any mode. It arises most often where no request check (B30) keeps such items out in the first place.

The smallest fix that matches what already works is to drop the btnid condition from the two issue guards and add the same fallback to the return path, so i becomes 0 whenever indexOf misses. I'm not going to skip the row or refuse the scan. The point is that such items should be issued, and skipping would silently lose quantity. Looking the item up again on the server would be a larger change for a value that only fills a reference column. Using the first entry matches what 300058 already does, so behaviour across modes converges rather than adding a third variant. The 300058-specific btchno choice right after the guard stays as it is.

Edge cases: if qtyarr is empty, index 0 still throws. That can probably only happen when no job card has been loaded, which the screen should already refuse earlier, but it's worth a look. The fallback only affects which request quantity gets recorded against an unlisted item. The actual issued or returned quantity still comes from what the user typed or scanned. A hit that is found keeps its real index, so nothing changes for items the job card lists.

The stage issue/return screen, reel_issue_stage, uses the same indexOf-then-qtyarr.get pattern. It has the same 300058-only guard in one place and no guard in its return paths, so it needs the identical treatment or the two screens will disagree. Its barcode handling for 300022 is a separate adjustment that travels alongside.

Tests should pin down two things. First, in the sheet issue against a job card, scanning a label whose item code the job card doesn't list still issues and saves along with the listed labels, and each label's own quantity is totalled. Second, a stage return with more than one reel scanned or typed saves every reel with its own quantity and job number, and the ivoucher total for the voucher is the sum of the quantities. Both runs should end with no errors recorded on the ERP side.